The onboarding consent handling in OnboardingViewModel still calls the older API of its collaborators. It uses the numbered AppsFlyer entry points `stop2` and `start2`, and it assigns the preferences flags `isSoundEnabled` and `isWifiOnly` as properties. These collaborators are being moved to a cleaner surface: the numbered AppsFlyer methods become plain `start` and `stop`, and preferences are written through setters. Onboarding should use that surface so it builds and behaves the same after the move. Accepting, rejecting or dismissing the consent banner must produce exactly the same analytics, sound, Wi-Fi-only, AppsFlyer and in-app-messaging state as it does today.

Today the view model branches on the OneTrust choice in two places. In the first, Accepted turns Firebase analytics on and sets `isSoundEnabled` to true. Rejected and any other value turn analytics off and sound off. In the second, Accepted calls `stop2` on the AppsFlyer manager with false, then sets GDPR consent, calls `start2`, sets `isWifiOnly` to true and enables automatic data collection for in-app messaging. Rejected and anything else call `stop2` with true, set Wi-Fi-only to false and disable in-app data collection. The only problem is that these calls target names that are going away.

I'm keeping every branch and argument exactly as it is. Each property write becomes `setSoundEnabled` or `setWifiOnly` with the same boolean. `stop2` becomes `stop` with the same activity and the same true or false. `start2` becomes `start`. The order also stays the same: stop before consent, consent before start. I'm not merging the duplicated Rejected and else branches, even though the code seems to invite it. The comment says the duplication is deliberate, so that an unknown value counts as a refusal, and folding the branches together is outside a rename. The cast to FragmentActivity stays too, along with its comment about ClassCastException.

The same rename has to land wherever else these APIs are used. OnboardingFlutterActivity also calls `start2`, and it goes through the use case for the session-id and gender-key saves, so those sites need updating. I still need to search the project for any remaining `stop2`, `start2`, or property-style writes to these preferences. A test should check, for each of Accepted, Rejected and an unrecognised value, which preference setters are called with which booleans, the stop flag passed to AppsFlyer, whether start runs, and the in-app-messaging data-collection setting.